The app theme code refers to Compose types and calls through short, unclear names such as b0_2, d0_2.c, m_2, w0_2.f and q_2. Nobody can tell from reading AppTheme or the colour palette what they do, so even a small theme change is risky. The theme, colour and typography code should use the real Compose Material and runtime names for colours, the composer, MaterialTheme and recomposition scopes. Behaviour must not change: the same colours in the same slots, the same typography and paddings, and the same skip and recompose logic.

Right now `appTheme` is built by `d0_2.c` from ten positional colours plus a trailing `10`. `AppTheme` casts the composer to `o0.d0_2` and opens a group with key -542128185. It sets the content bits in `dirty` from `h(content)` when the caller gave no information. It skips through `C()` and `V()` when `(dirty & 0b1011) == 2`. Otherwise it calls `w0_2.f` with the colours, `TypographyKt.typography`, `InputPaddings.fieldPadding`, the content and the flags `dirty << 9 & 0x1c00 | 0x1b6`. Finally it stores a `q_2` built from content and the caller's original `i` as the scope's restart action. The logic is sound; the trouble is that none of the names say what they are.

I map each one to its Compose meaning. The palette becomes `Colors`, built by a light-colours call. The composer parameter and cast become `Composer`, and `b0`, `h`, `C`, `V` and `w` become `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. `w0_2.f` becomes `MaterialThemeKt.MaterialTheme`. The restart becomes a `updateScope` lambda that calls `AppTheme` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The trailing `10` was probably a defaults mask that the named call no longer needs; I still need to confirm the remaining slots default to the same values. I could rewrite this as an annotated Kotlin composable, but that would change the group keys and flag layout. Renaming in place keeps the key, the dirty arithmetic, the shift into 0x1c00 and the 0x1b6 constant exactly as they are.

The edge cases are ordering and capture. The light-colours arguments are positional: primary goes in twice, white three times and black twice, so the order must stay identical. The restart must still capture the caller's original `i`, not `dirty`, as the comment says. The skip condition and the `changedInstance` check must only change in name.

The same renaming applies elsewhere. `ThemeWrapper.ApplyTheme` has its own group key and restart. `TypographyKt` and `TypographyDefaults` need their font families and weights named, and the now-unused `app.connectivity.d_2` import goes away. Tests should check that each colour slot of `appTheme` holds the expected `AppColors` value. They should also check that `AppTheme` skips when the content is unchanged, and that a recomposition restart passes the original flags with bit 0 set.